The wizard page code has small clutter: temporary variables that are used only once, and casts that are no longer needed. This makes it harder to read and causes compiler warnings. I want it tidied up without changing any behaviour, in step with the cleanup of the other wizard pages.

In DataSourceAttributesWizardPage, the loop that builds DataSourceAttribute rows stores getAttributeDescription(schemaParser, attr) in a local des. That local is used only once, to pass to setDescription, so I can pass the call result straight in. In DataSourceAttributeContentProvider.getElements, the result of list.toArray(new DataSourceAttribute[list.size()]) is cast to DataSourceAttribute[]. The return type is Object[], so the cast adds nothing and can go. Both edits leave behaviour as it is. The description is still computed once for each attribute and in the same order. The array still gets its runtime type from the argument.

The sibling wizard pages get the same kind of tidy-up: redundant casts dropped and locals renamed or inlined. I keep this file's scope narrow on purpose. The raw List here could be made generic, but that would spread into callers, so it should wait. No new test is needed. The existing table behaviour, where rows show values and descriptions, should still pass as it is.